The settings test that switches tabs after a sign-in only checks that the account checksum changes. It never checks that the news tab actually loads afterwards. A renewed session could leave the news request with stale cookies, and the test would still pass. The test should confirm the news content appears once the re-login completes.

Right now, after posting the device token and calling setCurrentTab(3), the test waits until the account checksum from iHubAPIClient's getiHubAccountInfo differs from the earlier value. Then it goes straight on to clearing loginPassword and posting the logout. That proves a fresh sign-in happened. It says nothing about the request that tab 3 makes next. That request carries cookies, and the sign-in renews them. So if the news call went out before the renewal, or with the old cookies, nothing in the test would notice.

The checksum wait is necessary but not enough, so I'll leave it in place and add a second wait for the visible result. I'll use AppDriver.waitFor on AppDriver.rowsText of AppDriver.tabScreen(3) until it contains the stubbed headline "Microsoft cloud revenue grows". Checking the rendered rows, rather than a request count, pins down the user-visible outcome: one re-login, then the news shown. A short comment will state that sequence. The new wait has to come before the logout step, because logging out would invalidate the session the news depends on.